Two variable names in the sliding menu's left fragment are hard to follow. The item-click handler calls its position parameter `idx`, which does not match the usual name in Android's item-click callback. The screen metrics local in `onStart` has a typo in its name. Both should read cleanly, and the menu's click handling and width sizing must behave exactly as before.

The fragment implements `AdapterView.OnItemClickListener`. In `onItemClick` the position argument is named `idx`. It is used twice: once to fetch the `LeftBean` through `listView.getItemAtPosition`, and once to index into `leftItems` so `selectedName` can be set. I am renaming it to `position` to match the framework's own naming. That makes it plain that the value is the adapter position. The existing comment already warns that the position must line up with the index in `leftItems`, and the new name makes that assumption easier to spot. The handler still sends message 100 with the bean's name and closes the left menu, and neither of those changes.

In `onStart` the local `displaysMetrics` becomes `displayMetrics`. It is passed to `getMetrics`, and its `widthPixels` still sets the list to a third of the screen width. Both names are local only, so no callers elsewhere are affected. A quick compile and a manual check that a tap still selects the right item and the list width is unchanged should be enough. There is no new behaviour that needs a test.